When a coroutine that is running a suspend query in our DAO implementations is cancelled, the SQLite query itself keeps going until it finishes. The DAOs already create a cancellation signal and hand it to the coroutine executor, but that signal never reaches the cursor query. Cancelled screens and scopes can therefore keep the database busy with reads whose results nobody will use. Cancelling a suspend read should also abort the query that is running underneath it. This should hold in every DAO, including the ones that read inside a transaction, and results should not change.

In this catalog DAO, every suspend query method has the same shape. It acquires a statement, creates `_cancellationSignal`, and passes that signal to `CoroutinesRoom.execute` together with a `Callable`. Inside the callable's `call()`, the cursor is opened with `DBUtil.query(__db, _statement, <flag>, null)`. The signal controls the coroutine side only. The actual SQLite query gets `null` for its cancellation argument, so once execution is inside `DBUtil.query`, or iterating the resulting cursor, nothing can interrupt it. The wiring is half done: the signal exists and is in scope of the callable, but it is never used where it would matter.

The fix is to pass `_cancellationSignal` as the last argument of `DBUtil.query` instead of `null`. The anonymous `Callable` can capture it, since it is in scope there, so no new plumbing is needed. I considered checking cancellation manually in the cursor loops, or wrapping calls in `ensureActive`. That would be partial and noisy. `DBUtil.query` already accepts a signal, and passing it lets SQLite abort the step loop directly. It is the smallest change that actually stops work.

The methods here come in two flavours. Some call `DBUtil.query(..., false, ...)` with no surrounding transaction, for example the count returning `Integer`, the list of `CatalogCategoryEntity`, and the single `CatalogSubcategoryEntity`. Others open `__db.beginTransaction()` and call with `true`, for example the relation-loading ones returning `CatalogCategoryWithSubcategories`, `CatalogSubcategoryWithCategory` and `CatalogSubcategoryWithParentCategoryEntity`. Both need the signal. The transactional ones deserve a moment of thought. If the query is cancelled, it throws, probably an `OperationCanceledException`, from inside the try block. The existing structure should then skip `setTransactionSuccessful` and end the transaction in its finally, rolling back a read-only transaction, which is harmless. I still need to confirm each of those methods has the finally-based `endTransaction` I expect. The relation fetch helpers called after the main cursor are not given the signal by this change. That is acceptable for now, but it is worth noting.

Edge cases: a signal cancelled before the query starts should make `DBUtil.query` throw immediately rather than return an empty cursor. Callers then see a coroutine cancellation instead of a bogus result. Methods that return nullable single rows keep their current null-on-no-match behaviour, because only the cancellation path changes. The cursor's own finally still closes it, and `_statement.release()` still runs in the existing finally blocks. I should double-check that those finally blocks are where I think they are, so a cancellation does not leak the statement.

The same pattern exists across the other DAO implementations: polls, notifications, bug report logs, ratings compilations, shopping lists, transaction details, detailed points, product rate receipts, common and custom settings, invite rules, loyalty program, and chat sending message images. One variant qualifies `__db` through the outer class, so the replacement has to go into each of those call sites. Any remaining call site that is inside a `CoroutinesRoom.execute` callable but still passes `null` probably needs the same treatment, so I will search for them. Plain non-suspend queries without a signal should keep `null`.

For tests, I want an instrumented test per representative shape, one non-transactional and one transactional. It should start a slow query, for instance against a large seeded table or a recursive CTE, cancel the calling coroutine, and assert that the job completes promptly with `CancellationException`. It should also assert that the database is immediately usable for a subsequent query, meaning no transaction is left open. A normal, uncancelled call should still return the same rows as before.